The full-screen message layout declares all of its modifier locals with the opaque types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. This makes the code hard to read and hard to check against other Compose code. The same cryptic names also show up in sibling composables such as the success card, the list item row and the text field content.

These declarations should use the real Compose type names, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, consistently across the codebase. Rendering, layout and test tags must stay exactly as they are.

Right now the full-screen message layout's `invoke` body, which runs when `composer.shouldExecute` allows it, builds a column. The column holds a top spacer, a box with an optional Lottie image and a tinted icon, another 32 dp spacer, and a title tagged "fullscreen_message_title". Every modifier in that tree is typed as `androidx.compose.ui.h`, and the starting point is `androidx.compose.ui.h.a.a`. From how these values are used, `h` is clearly the modifier interface and `h.a.a` is its companion singleton. They are passed to `r2.e`, `k3.d`, `k3.l`, `r3.a`, the `g.c` materialize call, and `LottieKt.Lottie`. The names say none of this, so anyone reading the layout has to work out the meaning from context.

What I need is a type-level rename with no behaviour change. In this file that covers `companion`, `columnModifier`, `columnMaterialized`, `fullWidth`, `boxModifier`, `boxMaterialized`, `imageModifier`, `iconModifier` and `titleModifier`. They become `androidx.compose.ui.Modifier`, or `Modifier.Companion` for the starting value. The value expressions that produce them stay as they are: the padding, size and test-tag helper calls, the group keys -749792745 and -749653400, and the spacing arguments.

One alternative would be to put a comment explaining what `h` means at each use. That leaves the confusion in every other file and changes nothing in the type system. Another would be to also rename helpers like `k3`, `r2` and `g.c`. That is a much larger change and easier to get wrong, so I am keeping this step limited to the modifier type and its companion.

The rename only compiles if the Compose side really exposes `Modifier` and `Modifier.Companion` under those names. Every other file that refers to `androidx.compose.ui.h` also has to move in the same change, or the code will fail to link. The sibling files already need the same edit. `SuccessCardContent` and `ListItemRowContent` use the type for locals. `TextFieldContent2` uses it for a public field and a constructor parameter, so its callers need updating too. Further files probably need it as well, and a project-wide search for `androidx.compose.ui.h` and `androidx.compose.ui.h.a` should find all of them. I also have to be careful with similar-looking names. `androidx.compose.ui.text.style.h`, used for the title alignment, is a different type and must not be touched. `androidx.compose.ui.g.c` and `androidx.compose.ui.d.a` are also outside this rename.

There are a couple of edge cases. The icon modifier and the image modifier are computed from the same companion, so both must keep receiving a value of the modifier type. The ternary in `ListItemRowContent`, which picks either the clickable modifier or the plain companion, must still type-check once the companion has its own type. This is fine because `Modifier.Companion` is a `Modifier`. The null-image branch, which opens and closes an empty group, does not depend on the type at all.

For testing, behaviour should be pinned down by existing UI tests rather than new logic. A test should find the node tagged "fullscreen_message_title" and confirm it still has the horizontal padding and centred alignment. It should also check that the image appears only when an image is supplied, and that the icon tint still applies. A compile of the whole module is the main check that no reference to the old names remains.